The "new conversation message" RxBus event is posted and matched everywhere as the bare number 13. That includes the message client, the conversation list, several order and review screens, and the reply screen that posts it on close. Nothing ties these uses together, so a typo or a clashing code would fail silently. Replace the number with a single named event code shared by every sender and receiver.

When the reply screen closes, ReplayMessageActivity builds an AllNewMessageEvent in two cases. One is from the last message, and the other is from the current conversation when there is no last message. Both post it as BaseEvent(13, event). The client manager posts the same code for incoming messages. Subscribers compare against 13 and cast the payload straight to AllNewMessageEvent, so a wrong code means either the event is missed or the cast throws. The commontools event package already holds named codes such as EVENT_LOGOUT and EVENT_CONVERSATION_UNREAD_COUNT. The natural step is to add EVENT_CONVERSATION_CENTER_PUSH_INFO there rather than keep a local constant in each class.

The constant must keep the value 13, because this is a pure rename and anything not yet converted still uses the number. Kotlin files import it directly. Java files need a static import from EventCodeKt, and it has to be a compile-time const so it works as a switch case label. Codes 14, 16 and 24 stay numeric for now. Any test should check that the constant equals 13 and that posts from the reply screen still reach subscribers.